The breakpoint downloader sometimes finishes silently without the file being complete, and nobody is told. This happens when the server sends no content length, when a stream ends early, or when the second attempt to store the thread record fails after a size mismatch. After a mismatch forces a restart, the download can also resume from stale offsets or stay paused. Each of these cases should either report failure or restart cleanly from zero.

Right now the connect step reads `conn.getContentLength()` into `fileSize` and uses it as-is. A reply without a length gives -1, and the offsets, progress and the final `complete == fileSize` check all rest on that value. I want to throw an IOException there so the missing length goes through the same failure path as a network error, and not add a separate error path. In the download loop, when the stream ends and `complete` does not equal `fileSize`, the method returns false and sends nothing, so the UI never learns the download stopped. I'll send FAILED_MSG there, but not when `download_status` is PAUSE, because a user pause also ends the loop early and is not an error. That status is read across threads, so I'll make `download_status` volatile so the loop sees a pause.

When `addThreadInfoList` fails because the stored size does not match, `deleteFileAndDb` removes the file but leaves the in-memory offsets untouched, and it probably pauses this instance too. So I'll call `breakPoint.reset()` before the retry. If the retry fails, send FAILED_MSG and stop. If it succeeds, set the status back to DOWNLOADING before starting the task. Tests should cover a length of -1 giving failure, a short stream giving failure while a paused one does not, and the mismatch path restarting from zero in the DOWNLOADING state. I still need to check that `reset()` clears `complete` and any per-thread offsets.